When a user resets their password through "forgot password" on the phone login screen, a new password that contains '&' or '=' is probably not stored as typed. After the reset, that password should be saved exactly as entered and should work for logging in. The old password should be refused.

The reset form takes a phone number, an SMS code and a new password. The test for it uses a plain password, "secret2", so it cannot catch a password that gets cut off or split on the way to the server. That would happen if the request body or query is built by joining key=value pairs without encoding them. I haven't traced how the reset request is assembled. The symptom I'm guarding against is a user who resets to something like "secret&2=b" and then can't log in with it. Any fix belongs in how the request parameters are encoded, not in the test.

To check this, I'll change the test password to "secret&2=b", which has both '&' and '='. After the reset finishes, the test should read the users row for 13800000000 in the backend store and assert that the stored password equals that exact string. This proves the server received it whole. A login alone isn't enough, because the same bug could mangle both the reset and the login requests in the same way and still match. The test keeps checking that "secret1" gives "密码错误". It then checks that logging in with the new password sets App.isLogin, and I'll update the comment to say what the test now covers.